The private chat tests keep their own copy of the helper that reads the messages the IM client has stored for a client. The chat test support code already has an equivalent helper, but the tests cannot reach it from their package, so the two copies can drift apart. The tests should use the one shared helper, so that reading stored chat history works the same everywhere. Both assertions built on it must keep passing: the last sent message is found, and a blocked client has no stored history.

PrivateChatTest has a private static stored(client). It calls MsgService.queryMessageList for a P2P session with 0 and 100, collects the non-null results from a RequestCallbackWrapper into a list, waits through AppDriver.waitUntil(() -> false, 200), and returns the list. ChatDriver already has a stored(client) documented as "the messages the IM client keeps for the chat, oldest first". It starts the same way, with the same queryMessageList call and callback. I still need to check that the rest of its body, including the wait, matches. The duplicate probably exists because ChatDriver is a package-private final class with a package-private method, so a test in another package cannot call it.

I could leave the copy in place, or move the helper into AppDriver. ChatDriver is the better home because it already exists to read what a chat holds, and its helper carries the "oldest first" contract that the test depends on when it reads stored.get(stored.size() - 1). So I will make ChatDriver and its stored method public, import chat.ChatDriver in PrivateChatTest, delete the private copy, and switch both call sites, for "300003" and "300005".

After that, RequestCallbackWrapper and SessionTypeEnum are no longer used in the test, so their imports go. NIMClient, MsgService, IMMessage and ArrayList may still be used elsewhere in the file, and I have to check each before touching it. One risk is the wait: if ChatDriver waits less than 200, the async callback could arrive late and the list would come back empty. That would make the "300005" check pass for the wrong reason. The test run should confirm that the sent text "周四下午三点可以" is still read back as the last stored message, which shows the shared helper really returns data.